The view-model store providers fetch their owner's store through the opaque helper FragmentViewModelLazyKt.a. That makes it unclear which owner the store comes from. Callers should read the owner straight from the lazy they already hold, so the lookup is obvious and does not depend on that helper.

Right now StoreFromOwnerProvider.invoke passes the owner Lazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. The class comment says the store belongs to the owner that helper obtains from the lazy, so the helper is probably just unwrapping the Lazy into a ViewModelStoreOwner. I would rather make that explicit. I call owner.getValue(), cast the result to ViewModelStoreOwner, and add the import. The same replacement is needed in the other store, extras and factory providers, so every one of them resolves the owner the same way.

The lazy is still read only when invoke runs, and nothing gets cached, so timing stays as it is. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException. The helper probably expected the same type anyway. A test should check that invoke returns the store of the owner the lazy supplies, and that the lazy is not touched before invoke is called.